Scrolling to the bottom of the security record list should load the next page exactly once and never skip any. Today, stopping at the bottom again before a response arrives fires another request for a later page. A failed request or a non-success status still moves the page counter forward, so that page is never retried. Also, when a new page begins on a different day than the last loaded day, that day's group index appears to clash with the previous day instead of starting a new group.

Right now the scroll listener's onScrollStateChanged checks, when the state is SCROLL_STATE_IDLE, whether findLastVisibleItemPosition is at or beyond getItemCount() - 1, and then calls loadDataByPage(++countFake). The counter goes up before anything is known about the request. Nothing tracks whether a request is in flight, so a second idle event at the bottom requests page countFake + 2 while page countFake + 1 is still pending. If onError runs or the status is not 1, countFake stays advanced and that page is lost. The doc comment on countFake ("last requested page") matches this behaviour, which is the problem.

My plan is to give countFake a new meaning: the last page that loaded successfully. The scroll handler asks for countFake + 1 without changing it. The subscriber sets countFake = page only when the status is 1, then hands off to recordRes. I also want a private loading flag. It is set right before subscribing and cleared in both recordRes and onError, and the scroll condition checks it first, so only one request runs at a time. I could move the increment into recordRes instead, but recordRes never learns which page it answered, so capturing page in the lambda is simpler. If the subscription is disposed before it finishes, loading stays true, which is probably harmless because the activity is being torn down. The doc comment on countFake needs updating too.

In the list conversion, when the first remote day matches the last local day, that day is merged and removed with datas_remote.remove(0). The other branch does nothing, so parentIndex probably still points at the last existing day and the new day would reuse it. I will increment parentIndex in that else branch. Tests should check three things: two idle events at the bottom produce one request; a failed load retries the same page; and a page that starts on a new day gets its own parent index while a matching day still merges.